In ASCII data sources, an integer, short or long column whose field has surrounding spaces, such as " 42", fails to load. The same field in a float or double column loads fine. Padded whitespace should be ignored for every numeric column type, so fixed-width or space-aligned files load their whole-number columns.

Right now the int, short and long branches check for a blank field with `trim()`, but then pass the untrimmed string to `new Integer`, `new Short` or `new Long`. Those constructors reject any leading or trailing space and throw `NumberFormatException`. So a field like " 42" gets past the blank check and then breaks the load. The comment says float, double, short and long behave the same way. That probably holds for float and double, because their parsing ignores surrounding whitespace, but it does not hold for the whole-number types. The fix is to parse the trimmed value in those three branches and leave the blank-means-zero default alone.

I could trim each field once when the record is split, but that would change what string columns receive. Trimming only at the numeric parse keeps text values intact. The text-file handler has the same pattern in its int, short and long branches, so it needs the same fix. A test should load a record with padded integer, short and long fields and check the parsed values. It should also check that a whitespace-only field still gives zero.